When the edit summary screen is closed while the inspiration tip bubble is showing, the popup windows can outlive the activity, and pending content or image-insert work keeps running. Reopening the bubble can also stack new popups over old ones. Leaving the screen should tear all of this down cleanly.

Right now the bubble is built from two PopupWindows, arrowPopup and inspirationPopup. Both are non-focusable and dismiss on an outside touch. When the bubble is shown again, arrowPopup is replaced by a new PopupWindow without the old one being dismissed, so a still-visible window can be orphaned. The activity also has no onDestroy. That means contentDisposable and insertImageDisposable are never disposed when it goes away, and any popup still attached to the dying window probably leaks it and could crash when its callbacks fire later. onStop only calls super, and I'll leave it that way.

I'll pull the dismissal into one helper. It checks each popup for null and for isShowing before it dismisses. I call it just before arrowPopup is recreated, and again in a new onDestroy after disposing both disposables, with null checks since either may never have been subscribed. I prefer onDestroy over onStop so the bubble survives a brief trip to the background. A test should destroy the activity while the bubble is up, and show the bubble twice, then check that no popup is left showing and both disposables report disposed.